The service list screen's data binding doesn't agree with the layouts it includes. ServiceListBinding treats its header, body and footer includes as FooterSectionView, HeaderSectionView and BodySectionView objects. The panel base class it extends and the bindings that inflation actually produces use the included layouts' generated binding types instead. Because of this mismatch the class either fails to build or fails at runtime when the screen is inflated or an include reports a change. The binding should take and handle each include as its real generated binding type, so the service list renders and updates again.

Right now the private ServiceListBinding constructor casts six entries of the bindings array and passes them to the ItemsPanelBinding super constructor. Entries 5, 4, 6 and 3 are cast to FooterSectionView, entry 1 to HeaderSectionView, and entry 2 to BodySectionView, with a local field count of 6. The nested branches of onFieldChange make the same kind of cast on the object for each local field id. When fieldId is 0, that branch ORs a distinct bit into dirtyFlags: 1, 2, 4, 8, 16 or 32.

The problem is that what sits in those slots is the generated binding of each included layout, not a custom view. The header slot is an ImageTextBinding7, the body slot is a ListRowBinding, and the four footer-style slots are ImageTwoTextBinding2. The super constructor's parameters are probably typed that way as well, since the sibling ReferralContestBaseBinding also types its include fields, such as leaderboardEmpty, as generated binding types. The view-typed casts therefore cannot line up with the base class or with the objects at runtime.

I'll correct the types in place. The alternative would be to keep the view types and map back and forth somewhere, and that would only hide the mismatch. It would also break the include's lifecycle handling, because the headerItem field is read as a ViewDataBinding straight after super returns. In onFieldChange the logic stays as it is and only the local cast types change: the id that sets bit 4 takes the header binding, the one that sets bit 16 takes the body binding, and the other four take the footer binding. The local variable names such as footerSectionView and bodySectionView can stay, since they are just names.

Argument order matters most here. Four parameters share the same type, so the compiler cannot catch a swap. The existing positional order of bindings entries has to stay exactly as it is, because that order decides which include lands in which field. The null guard around headerItemBinding remains, so a layout variant that lacks an include still works. The 6 stays, because the local field ids still run from 0 to 5 even though the array indices used go up to 6. ItemsPanelBinding's field and constructor types still need a look to confirm they match, and so do executeBindings, invalidateAll, hasPendingBindings and setLifecycleOwner in this class, in case they refer to the old types.

A test should inflate the service list layout and check that every include field is non-null where the layout provides it and has the expected binding type. It should also trigger a property change on each include and assert that exactly the matching dirtyFlags bit is set, so a swapped argument or a wrong case mapping shows up.